Comments in the fragment classes refer to lifecycle callbacks by unclear short names such as x0, I0 and u0 instead of onAttach, onDetach and onActivityCreated. Readers cannot tell which callback sets or clears the listeners. The comments should name the real callbacks.

In BackupFragment, the comment in onDetach says listener is non-null only between x0 and I0. The comment in onActivityCreated says the call relies on x0 having set listener. Nothing in the class is called x0 or I0. Going by what the code does, x0 is onAttach, where listener is assigned, and I0 is onDetach, where it is set to null. The same opaque names appear in comments across many fragments and in the ImportNavigationListener Javadoc. u0 means onActivityCreated and u() means getActivity().

The fix is comment-only: replace each opaque name with the real method name and keep the rest of the wording. I won't rename or restructure code. The logic is fine, and it's the comments that mislead. I still need to search the remaining fragments for other leftover short names so no stale reference survives. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.